When I share a music link into the app, the fetch screen doesn't say which track, album, artist, playlist, show or episode it found. I only see the list of containers to save it in. Also, if I'm not signed in, the error flashes and the screen closes before I can use the sign-in button, and signing in from there doesn't carry through. The found item should head the screen by name with a short subtitle. A look-up error should stay visible with its way out, and signing in should complete.

Right now the itemEvents observer in FetchFragment ignores the item it receives. It only hides the progress and error views and shows the container list, so nothing tells the user what the link resolved to. The closeEvents observer calls requireActivity().finish() unconditionally. When the look-up ends in an error such as not being signed in, showError puts up the error view, and a close event probably follows and tears the screen down before the user can press the button. I'll put the item's title and subtitle into the activity's supportActionBar. That needs a cast to AppCompatActivity and a null-safe apply, because the action bar can be absent. For closing, I'll finish only when the error view isn't visible. Changing when the view model emits close would also work, but the visible error view is the state the user actually sees, and this keeps the model's event contract as it is.

The error button's branching moves from naming ErrorType values to a numbered lookup through ErrorTypeMapping keyed on type.ordinal. The member name there is unclear. According to the comment, 1–3 are connection and data errors, which retry via showProgress and dispatchUri, and 4–6 are account errors, which trigger login. I need to check that those numbers really line up with the old groupings. The music-app range 7–9 also needs a look further down.

Sign-in only completes if the result comes back. So FetchActivity forwards onActivityResult for request code 1337 to a new FetchViewModel.handleLoginResult, which passes it on to spotifyService. A test should share a link of each type through the splash and assert the toolbar title and subtitle and that the activity isn't finishing. It should also cover saving an item into a chosen container.